Classes that hand a completer to futures, such as ResultHandler and CameraTask, go through a project-local resolver interface instead of the resolver that androidx.concurrent.futures already provides. That adds a redundant layer. They should plug straight into the library's callback-to-future mechanism, with properly typed completers.

Right now ResultHandler implements FutureResolver from the local resolver package, and its attachCompleter takes a star-projected Completer<*>. It then branches on id, and in case 2 it only stores the completer so it can be completed elsewhere. CameraTask has the same shape, switching on kind. The androidx CallbackToFutureAdapter.Resolver interface declares the same attachCompleter contract, which makes the local interface a duplicate. To implement the library interface directly, each class declares Resolver<Any?>, and the override's parameter becomes Completer<Any?>. The Any? type argument matches the untyped results these handlers produce.

Both ResultHandler and CameraTask have to move together, and probably other implementers do too. Whether FutureResolver can then be deleted still needs a check. CompleterFuture in the resolver package stays imported by CameraTask, so it probably has to accept the library Resolver. Wherever a stored completer is later completed, the code needs a look, because Completer<*> could only take values unsafely. A test should pin down that each id and kind branch still returns the same tag object. It should also confirm that a completer stored in branch 2 still completes the resulting future.